The UI test helpers misfire in two ways. When the newest dialog has been dismissed but an earlier one is still open, they look at the activity window. And there is no way to press a button whose label also appears inside other texts. Tests need to press "Pay" and "Confirm" reliably.

Today `root()` asks `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns its decor view. Otherwise it falls straight back to the current activity's window. That breaks when a later dialog has already closed while an earlier one is still up, which probably happens in the commission and confirmation flows. The user still sees the earlier dialog, but the helpers search the activity. I want `root()` to walk `getShownDialogs()` from the newest to the oldest and take the first one still showing. If none is showing, it keeps the activity fallback.

Clicking by text is the second problem. `click` probably matches views whose text contains the label, so "Pay" can hit a text like "Payment…" instead of the button. I'll add a press helper that first waits with `see(label)`. It then looks only at `Button`s under `root()` whose text equals the label exactly, clicks the first match and settles. If nothing matches, it fails with `screenSafe()` in the message. The GIVC and Russian utilities tests should pin this down by pressing "Pay" twice through a commission window and "Confirm" after the SMS code.